Several weapon tests skip the normal game paths. Enchantments are stuck straight onto the relic sword, with no check that the enchantment fits the item, stays within its maximum level or can sit beside other enchantments. The knight test accepts any health at or below 290. The tests should enchant the way a player does, with /enchant. They should pin down the rules: Resonance Edge only on weapons, no higher than level 3, never together with Looting, and Astral protecting when worn on a chestplate. Damage expectations should be exact once armour and a single hit are counted.

Right now `holdEnchanted` builds a relic sword, calls `m_41663_` with an enchantment taken from a `BraretoModEnchantments` supplier and gives the stack to the player. That call writes the enchantment with no questions asked. So the Resonance Edge and Astral kill tests would still pass if either enchantment had the wrong category, a wrong maximum level or wrong compatibility rules. Nothing in this class checks those rules today. The knight assertion in the pile test, `m_21223_() <= 290`, is loose enough to pass whether the hit landed twice or through no armour at all.

I want `holdEnchanted` to go through the command a player would type. It should take the enchantment id as a string, hold the relic sword with the existing `hold` helper, and assert that `/enchant @s <id> <level>` returns 1. Level 3 for Resonance Edge and level 1 for Astral must then be legal, or the two kill tests fail at setup. With the supplier and the `Enchantment` type gone, the `BraretoModEnchantments` and `Enchantment` imports can go too. I could keep the direct call and add separate rule checks, but that leaves two ways of enchanting that can drift apart. The command covers both in one path.

For the rules I want one test that walks the refusals in order. A bell is no weapon, so `/enchant @s brareto:resonance_edge` while holding `BELL_1` returns 0. Then I switch to the relic sword. Level 4 is refused. Looting goes on. After that, Resonance Edge level 1 is refused because of Looting. The final check compares the held stack's `toString()` with exactly "1 brareto:relic_sword minecraft:looting 1", so a partly applied enchantment would show up. I expect to need `Game.hold(1)` to move to a fresh slot between the bell and the sword, so the sword does not stack onto the bell's slot.

Astral also needs cover as armour. I give a diamond chestplate through `Items.DIAMOND_CHESTPLATE`, which needs that import. I enchant it, then use it from the main hand, and after that the hand should be empty. A zombie then hits for 10. Armour 8 and toughness 2 give max(8/5, 8 − 10/2.5) = 4, so 10 × (1 − 4/25) = 8.4. If Astral counts as protection 25, capped at 20, four fifths of that is taken off, and health should end at 20 − 1.68. I write the expectation as the formula, with a 1e-4 tolerance and a comment, so the arithmetic stays readable.

The knight figure becomes exact as well. Armour 10 with no toughness turns 10 damage into 8, so health goes from 300 to exactly 292. That also pins down "once": a second hit after the hurt cooldown would change the number. The same cooldown is why the other test classes now wait `ticks(10)` between repeated hits and kills. This class's own `kill` helper probably needs the same look, or the Resonance Edge and Astral kill tests could spin without the zombie dying.

Edge cases: the enchant command must act on the held main-hand item. The chestplate test depends on the use action equipping armour. The Resonance Edge cooldown expectations after a kill stay as they are. The tests should pin the command return values, the exact stack string, the exact 292, and the Astral protection figure.